The loaders misspell the attribute accessor as getAssessmentAttribtue_, and Loader's field as m_attriubte. These names make the code hard to search and read. They should be spelled correctly everywhere the accessor is declared, overridden or called, with no change in behavior.

BaseLoader declares the abstract getAssessmentAttribtue_() and calls it throughout processStartElement and the end-element handling, for example to look up getAssessmentRun_(), getEntityName_(), getSiteLine_() and getAnalysisResultFile_(). Loader and Loader90 each override it. Loader also stores its lazily built ResultAttribute in a field named m_attriubte. Both are plain typos. The fix is a consistent rename to getAssessmentAttribute_ and m_attribute. Loader90 already uses the name m_attribute, so the two loaders will read the same.

Because the method is abstract and overridden, the declaration, every call site in BaseLoader and both overrides all have to change together, or compilation fails, and Loader90's doc comment should change with them. Any other subclass or caller elsewhere in the project still needs a search. Loader's lazy init, which passes a null writer map, stays as it is. There is nothing new to test. The existing loader tests compiling and passing is enough to confirm that nothing changed.